Tapping the toolbar notification bell opens the notifications screen even when no notification data has arrived, for example while offline. It should do nothing until a count has been loaded. Also, changing the language restarts the main screen at its default position, so the user loses their place.

Right now the click listener on iv_toolbar_notification always starts NotificatinActivity with whatever notificationResponse holds, even if no response ever came back. I'll guard the click with isNoti, which probably reflects whether a notification count has loaded. I still need to check that it stays false when the request fails offline. Checking only notificationResponse for null looks tempting, but the flag is the clearer signal that a count actually arrived. A test can cut off the active network, show the main activity, click the icon, and assert that no next activity starts.

For the language switch, the restart calls startActivity(getIntent()), so the new instance opens at position 0. I'll put a toPosition extra of 12 on that intent and read it in onCreate with a default of 0. Then I remove the extra from the intent, so a later re-creation that reuses the same intent doesn't jump back to 12. The toPosition field still needs a look to confirm it drives the initial selection.